The "more" button in the Home and SetLink screens is shared across every instance of the screen instead of belonging to each one. A recreated or second screen can end up showing or hiding another instance's button, and an old screen's view stays referenced after it closes. Each screen should own and control its own button.

Today the tests read the button through the class, as Home.moreButton and SetLink.moreButton, so it is a static field. Whichever activity was created last wins that field. A second Home, for instance after recreation, would leave the first one's tabs toggling a button that isn't on screen, and the static holds on to a view of a finished activity. Making it an ordinary instance field ties the button to its own activity. Keeping the static and resetting it in onDestroy would only narrow the window; it would not fix two live instances.

Once the field stops being static, every place that reached it through the class has to go through the activity instead. That probably includes the pager's page-change handling and any fragment that toggles visibility, which would now get the button from its host activity. SetLinkTest needs the same edit, including the moreButton.performClick() that opens the add-playlist form. In this test I switch both assertions to home.moreButton. They pin that the button on this very instance is VISIBLE on the playlist tab and GONE after back returns the pager to item 0.